When an image upload in the feedback screen fails, or the response carries no key, the image is still added to the list even though it has no URL. Failed uploads should be left out of the attached images, while the remaining uploads in the batch still continue.

Right now the upload callback's `complete` leaves `url` null when `info.isOK()` is false or when reading the key from the response fails. Afterwards it still posts `addMedia(image)` to the UI thread unconditionally. The comment says as much: the image is still added and the chain moves on. So the feedback ends up carrying entries with a null URL, which probably show as broken attachments or get submitted without a link.

I'll wrap the `ThreadUtils.postOnUIThread` call in a `TextUtils.isEmpty(url)` check. That way only images with a real URL get added, and the empty-string case is caught along with null. The chaining logic after it, the `curIndex` pre-increment and the upload of the next image, stays outside the check. That keeps a single failure from stalling the rest of the batch. I'll also update the comment to say the image is skipped. A test should check that a failed response adds nothing and that the next image is still uploaded.